The icon lookup in ExerciseData assumes there are exactly 100 regular exercises. Anything numbered after them is treated as a Rasminka exercise. If the number of regular exercises changes, icons for regular and Rasminka exercises get mixed up. The lookup should follow the actual exercise count.

At present, getIcon reads from the eIcons typed array for any number from 1 to 100. Numbers above 100, up to 100 plus RASMINKA_EXERCISES_COUNT, go to getRasminkaIcon with the number offset by 100. Anything else falls back to the first eIcons entry. The literal 100 stands for the number of regular exercises. If that count grows or shrinks, the boundary drifts. Regular exercises past 100 would be routed to Rasminka icons. If there were fewer exercises, indexes past the real end would be read from eIcons.

I'll replace every 100 in this method with EXERCISES_COUNT, matching how the Rasminka range already uses RASMINKA_EXERCISES_COUNT. The upper bound of the regular range, the exclusive boundary between the two ranges, and the offset passed to getRasminkaIcon must all move together. I still need to check that EXERCISES_COUNT exists, matches the length of eIcons, and that other methods in the class that hardcode 100 get the same treatment. A test should pin down the icons for numbers 1, EXERCISES_COUNT, EXERCISES_COUNT+1, the last Rasminka number, and 0 or an out-of-range value, which fall back to the first icon.